ProductInfo still marks its renamed fields (spuID, itemID, marketing_tags) with an in-house field-name annotation. Model classes across the project are moving to Gson's SerializedName, and this one should do the same. Then Gson-based parsing maps those JSON keys correctly, and the models stay consistent with each other.

Today ProductInfo imports FieldName from the serialization package. It uses it on three fields: spuId bound to "spuID", itemId bound to "itemID", and marketingTags bound to "marketing_tags". The other model files in this effort drop their in-house FieldName or JsonField imports in favour of Gson's SerializedName. The Kotlin ones do it with an import alias, so their annotation sites stay as they are. Java has no import aliasing, so here I swap the import and rewrite each of the three annotations to SerializedName with the same key strings. Most other fields have no annotation at all, so they keep their Java names as keys.

The class also has its own decode path using Buffer and IOException, which the annotations probably don't touch. That still needs a check, to be sure nothing there reads FieldName reflectively. I also need to check whether anything still depends on the old serialization.FieldName once every model has moved off it. A test should deserialize JSON carrying "spuID", "itemID" and "marketing_tags" through Gson and assert the three fields come through populated.